Click handlers across the app are built from a multi-purpose listener class named b_2, which lives under the com.google.android.material.textfield package even though it holds app logic, not Material library code. The nurse order detail's "go evaluate" button is one of these. Callers should use a clearly named app-owned listener instead, so readers aren't misled about where the behavior lives.

In the nurse order detail observer, when the order is awaiting evaluation ("待评价"), the code shows the bottom bar and the evaluate button. It then attaches a click listener built as new com.google.android.material.textfield.b_2(syvoLinBean, 19). That class takes a target object and an integer case code, and it probably dispatches on that code to run the matching screen action. Its unclear name and its Material textfield package hide that it is app code. Many activities build it with other codes, such as 12 for guidance, 20 for back in nurse services, and 21 through 24 elsewhere.

I am pointing every call site at an app-owned class, app.util.MergedClickListener, with the same constructor shape. I am not splitting it into separate per-screen listeners, because keeping the (target, code) contract means no branch logic moves. That keeps the risk low across the many files changing together. In this file I only add the import and swap the constructor, and the argument stays 19. It still needs checking that MergedClickListener's case 19 casts to the order bean type and starts the same evaluate flow. A test should tap the evaluate button on a status-"待评价" order and confirm the evaluation page opens with that order.